In VideoActivity, the back-press behaviour during playback goes through a generic numbered SwitchTask dispatcher (case 13). That hides what actually happens, which is entering picture-in-picture. The action should be readable and typed at the call site so the video screen no longer depends on the shared switch.

Right now, when PiP is supported, the activity binds the pipEnabled flag to its owner. The callback it binds is SwitchTask(13, this).invoke(). Nobody can tell from here that case 13 means "enter picture-in-picture with the current params" without opening SwitchTask. The same pattern sits in IssueBottomSheetFragment, which uses case 25 plus an unsafe cast to IssueItemAdapter. WebInterface also takes SwitchTask and DispatchLambda as its callback types.

I'm replacing each case with a small dedicated class. Here that is a class implementing () -> Unit that calls enterPictureInPictureMode(updatePictureInPictureParams()), so the lambda stays a plain function. WebInterface moves to kotlin Function0/Function1 so its callers aren't tied to SwitchTask. updatePictureInPictureParams must be reachable from the new class, so its visibility probably needs a look. Once the SwitchTask import is gone, I should check whether other callers still use it. A test should check that triggering the bound back action on a supported device enters PiP with the freshly computed params.